In HotelListActivity.init, the local that holds the deserialized "hotelData" extra is called stringExtra, yet it holds a HotelIntent object, not a string. The misleading name makes the code harder to read. It should be renamed to say what it holds, with no change in behaviour.

Right now init casts intent.getSerializableExtra("hotelData") to HotelIntent and stores it in stringExtra. It reads the optional "cid" extra, using an empty string when it is absent. Then it builds HotelListViewModel and calls viewModel.init(stringExtra, cId) and loadData. The name stringExtra is probably left over from a getStringExtra pattern, and it suggests a String where the value is a HotelIntent. I'll rename it to hotelIntent so it matches the type and the view model's parameter. This is part of the same naming cleanup I'm doing in the other activities and in HotelListViewModel.

This is a local rename only. The cast still throws when the extra is missing or has the wrong type, and cId still falls back to "". The call order stays the same. The variable is used nowhere else in init, so no other code is affected. I'll keep var and not switch to val, so the change stays a pure rename. There is no logic to test. Compiling and opening the hotel list with and without "cid" is enough.